The type that represents a named channel group (an id plus its items) is called SettingState, which says nothing about what it holds. Readers of the live screen, channel panel, channel screen, multi-view and their tests can't tell it is a channel group. I want it given a name that says what it is, used the same way everywhere, with no change in behaviour.

Today every screen that reads channelsProvider casts the result to List<SettingState>, and the current playback pair is cast to Pair<SettingState, Channel>. Yet the objects have a group id and an items list of Channel. The ChannelPanel cast of the groups provider to app.model.SettingsCatalog is just as unclear; it probably should be GroupList, the wrapper that SettingsRouteTest already builds from the groups list. I am renaming the type to ChannelGroup throughout the code. I am not adding a wrapper or alias, because a second name would keep the confusion alive, and although the casts are unchecked, any leftover old name would still fail at compile time.

In this test, the step helper loops over the provider's groups and sets playbackState.current to a (group, channel) pair, and channelChangeRulesAtListAndGroupEnds takes its groups from SearchFilterTest.groups(). Both need the new type, plus an import of channels.ChannelGroup. SearchFilterTest's helpers still need a look, since their return type must match. The existing assertions, such as wrapping from "Fashion TV" to "CCTV-1综合", should pass unchanged, which pins down that only the name changed.